The tab click forwarder in the share float view uses unclear field and parameter names: `i` for the tab's index, and `theLoadingLayout` for what is really the owning tab view. These names make the class hard to read. Rename them to describe their real roles, with no change in behaviour.

Today `TabClickListener` stores two things. One is the owning `ShareFloatTabView`, in a field called `theLoadingLayout`. The other is an int called `i`. On each click it reads the owner's `listener`. If that is not null, it calls `onTabClick(v, i)`. The type is a tab view, not a loading layout, and `i` is the tab's position. So the names mislead anyone reading the class. The fix is purely a rename: `tabView` and `position` for both the fields and the constructor parameters. The class doc should also say "position" rather than "tab i".

The constructor keeps its parameter order and types, so call sites in `ShareFloatTabView` probably need no edits. I'll still check them. The null check and the read-at-click-time behaviour stay exactly as they are. Nothing new is needed, but an existing test could confirm that a click forwards the view and the right position, and does nothing when the listener is null.